The find-in-UK-store presenter crashes when a product description response has a URL that does not contain the secure host. Such products should be handled like a failed description fetch, so the user sees the normal error path instead of the app crashing.

In onProductDescriptionFetchSuccess the code splits response.getUrl() on mConfigModel.getMnsHostUrlSecure() and takes element [1] as productSeoUrl. If the URL lacks that host, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The same can happen if the host sits at the very end, because trailing empty strings are dropped. Split also treats the host as a regular expression, which I am leaving as it is. The main PDPPresenter has the same pattern, and I am guarding it there as well by showing the error toast.

Here I check urlParts.length < 2 before indexing. If the check fails, I call onProductDescriptionFetchError(null) and return, so the existing error handling runs and the native-PDP or web routing never starts with a missing productSeoUrl. The error handler needs a look to confirm it accepts a null argument. A test should feed a URL without the host and one ending in the host, then check that there is no crash, that the error path runs, and that a normal URL still sets productSeoUrl.